When a device card's plugin is not yet downloaded and the phone is on Wi-Fi, tapping the card shows no progress. The same happens after the user confirms a download on mobile data. The download only starts if the card's holder already has download info cached, and often it doesn't. Tapping such a card should start the download with the info its own plugin query returned, so the user sees progress.

When the plugin query reports success, meaning the plugin still has to be fetched, PluginQueryListener hides loading and branches. On Wi-Fi it only posts a NotifyItemChangedRunnable and never calls for a download. On mobile data the dialog callback calls downloadWeexByPosition(bean, position). That method ignores position, finds the holder by device ID, and downloads only if the holder's pluginDownloadInfoRep is already non-null. The PluginDownloadInfoRep this query just received is thrown away. So the download depends on whether some earlier path happened to store info on the holder.

I'll keep the rep in a field, info, on the listener and pass it into the adapter instead of the unused int. The adapter assigns it to the holder before its existing null check. The Wi-Fi branch calls the download directly, and RemoveDeviceDialogCallback passes owner.info. The holder scans in the adapter can also hit cards that are off screen, whose cache entry is missing or collected. Those loops should skip such cards rather than dereference them, since an exception there ends the whole scan. A test should check that a Wi-Fi tap calls downloadSingleDeviceWeex with the query's rep. It should check the same for a confirmed mobile download. It should also check that a null or collected holder entry no longer stops the scan.